The voluntary flight change summary screen's ViewModel no longer builds. It still passes arguments by names that the models and helpers it uses have since dropped or renamed. This affects the cabin info, slice and segment models, the change-order request, the payment data bridge, the confirmation models and the analytics call. It also calls the UiText conversion as a plain function where an extension is now expected. I want the ViewModel brought back in line with those current signatures so the module compiles again. The screen, the order change request and the payment hand-off must behave exactly as they do today.

The ViewModel builds a list of UiSliceCompleteInfo from the fare response. It assembles a ChangeOrderRequest and either hands off to payment through MMBPaymentDataBridgeBuilder or submits the change itself and builds a ChangeFlightConfirmation. Every one of these constructions uses named arguments. Many of those names no longer exist on the target types. CabinInfoModel now expects name, conditions and additionalInfo rather than commercialName, cabinCondInfo-style names and deluxeDescription, and it has no ibgds. FlightSliceModel wants segmentList and cabinName. The airport detail wants plusDays. The request uses flowId, oldOrderItem and newOrderItem with an id field. The file also calls asUiText(x) as a top-level function, but the helper is now an extension, x.asUiText().

The cause is that the surrounding types moved on and this caller was left behind. I don't want to add compatibility aliases or secondary constructors on the models, because that would keep two vocabularies alive. The right fix is to rename each named argument at the call site and switch to the extension form. I'll keep every value expression the same. The filter on conditionStatus, the firstOrNull lookup for the CHANGE condition, the showAsFlightChanged check against the original slice ids and the "Delete"/"Create" action types all stay as they are.

A few spots need more than a mechanical rename. ibgds was fed the same commercialCode already passed as commercialCode, so dropping it loses nothing. The confirmation no longer takes action = null, which I assume is now a default or gone. title and subTitle move into parameters called locator and surname. That naming looks odd, but I'll keep the mapping unchanged and only confirm it matches how the confirmation screen reads those fields. primaryContactEmail becomes getPrimaryContactEmail(), which I should check returns the same value. The analytics call takes extraParams instead of additionalData.

The duration helper is the one I have to read carefully. getUserFriendlyDuration now names its parameter durationMinutes where this call said milliseconds. I'm passing segmentModel.waitingTime unchanged. If the helper's contract really changed units, rather than just the name, the wait label would be wrong by a large factor. I need to check what unit waitingTime carries and what the helper assumes before relying on the rename alone.

Nullability also matters for the extension form. In the confirmation, departureDate?.toSelectedFormat(...) yields a nullable string, and asUiText() is then called on it. That only compiles if the extension is declared on a nullable receiver. The old function version evidently accepted null. The same does not apply to the optional WaitingTime warning message or to the CHANGE condition's message: both are converted inside ?.let on a non-null value, so a missing value still ends up as null rather than an empty text.

For tests, I'd pin down the mapped output of a representative fare response. That means the cabin name, conditions and additionalInfo, and a segment with and without a next-day arrival so plusDays appears only when the day difference is not 0. It also means a waiting time above zero with and without a WaitingTime warning, and no wait info at zero. I'd check that the ChangeOrderRequest carries the order id, the response id as flowId, the flight order item id under the Delete item and the first offer id under the Create item. I'd also check that a pending payment routes to payment with PaymentFlow.ChangeOrder carrying that same request.